On the disposal item use screen, a user opens the executing department picker, searches, then refines the search with a more specific term. Nothing currently checks that this second, narrower search still finds the matching department rather than returning an empty or stale list. For an item offering 外科 and 内科, searching 科 and then 外科 should leave exactly one department. This needs a regression test so the behaviour stays reliable.

The department picker on DisposalitemsUseActivity opens as a dialog when disposalitems_use_dept is clicked. It has a search field (zsr_search_et), a search button (zsr_search_btn), and a RecyclerView (wm_recycler) backed by a BaseQuickAdapter. A single search is easy to get right. The fragile case is a second search after the first. If the filter works on the adapter's current data instead of the full dept_list, or if the adapter's data and the source list are the same object and one gets cleared while rebuilding, a later search can miss entries or come back empty. I have not confirmed how the filter is written, so the picker's search handler still needs a look. This test pins the behaviour either way.

I build a DisposalitemsList with Gson holding two departments, K1 外科 and K2 内科, and start the activity with an empty BundleData. I open the picker and get it from ShadowDialog.getLatestDialog. Searching 科 should match both departments; searching 外科 next should narrow to one. I assert that the adapter's getData() has size 1, which fails if the list is empty or was never filtered. A stronger check would be that the search goes back to the full list each time, for example searching 外科 and then 内科. That broader search can be a follow-up; this test covers the narrowing path without touching production code.